Each Robolectric test class (VaccineTest, HealthCheckTest, AITest, MoveTest, RegisterTest, ExportUploadTest and others) repeats the same boilerplate. Each one starts and stops the fake web service by hand, and each one builds its own DatabaseManager to reach the app's SQLite database. The setup and teardown should live in one shared place, so that new tests stay short and cannot forget to stop the service.

Right now VaccineTest keeps a WebService field. It calls startService() in its @Before method before login("officer", "1234") and calls service.stop() in an @After method. Its vaccinated() helper creates a new DatabaseManager, connects it to RuntimeEnvironment.getApplication() and queries the read database. HealthCheckTest and AITest repeat that pattern. MoveTest has its own private db() helper. ExportUploadTest caches a writable SQLiteDatabase field. Five or more copies of the same lifecycle code invite drift, and a missed stop would probably leave the service running into the next test.

I'll move the lifecycle into a JUnit rule, a Service class declared as a public final @Rule field. That makes the start and stop automatic. A base class would be the other obvious choice, but a rule composes better. The wrapped web server stays reachable as service.web, so ExportUploadTest can still read received and call stop() to simulate an outage. A shared static db() in App, which the tests already import statically, replaces the per-test DatabaseManager setup. MoveTest's local db() then goes away.

Order matters here. Rules run before @Before, so login() will still find the service already up. The queries and assertions themselves stay the same, so the existing tests should keep passing unchanged.